When a pull-down refresh of the collection list fails, the old rows stay on screen, but the next pull-up asks for the wrong page, so it can repeat or skip entries. Any failed pull, up or down, should leave the page position unchanged.

Right now the background task changes pageNo before the request. A pull-down resets it to 1, and a pull-up advances it one page. On failure, list stays null and onPostExecute keeps the rows already shown. The only rollback is a pageNo-- that runs when !mHeaderOrFooter. So a failed pull-up is undone, but a failed pull-down leaves pageNo at 1 while the screen still holds several pages. The next pull-up then asks for page 2, which is probably already on screen.

Decrementing cannot undo a reset to 1, because the earlier value cannot be worked out from it. So I take a copy of pageNo at the start and put it back whenever list is null. That covers both directions, and also the null result on finishing that the comment describes.

MessageActivity has the same pattern and needs the same fix.

A test should check three things. After loading a few pages, a failed pull-down followed by a pull-up asks for the next unseen page. A failed pull-up does not move pageNo. A successful pull-down still leaves pageNo at 1.